On the login screen, the toolbar fades between transparent and white depending on how far the form is scrolled, but today it restarts the colour animation on almost every scroll tick, even when the toolbar is already in the right state. This makes scrolling look flickery and does needless work. The scroll hook is also never removed when the fragment's view is torn down, so it keeps firing against a dead binding after navigating away. Wanted: the fade runs only when crossing the threshold, and the hook is cleaned up with the view.

Right now setUp registers an anonymous lambda with mBinding.scroll.viewTreeObserver.addOnScrollChangedListener. It reads scroll.scrollY and, whenever that differs from temp, calls toggleAnimation(0, -1) above 300 px or the reverse otherwise, then stores the offset in temp. Since almost every scroll event changes the offset, the animation is restarted repeatedly while the user drags, even though the target colour has not changed. The fix is to compare which side of 300 the new and previous offsets fall on, and only animate when that side differs. Edge: exactly 300 counts as "not past", matching the existing scrollY > 300 branch.

The second problem is lifetime. The lambda is never unregistered, and fragment views outlive nothing but the listener does, so after onDestroyView it can still run and touch mBinding. I need to keep a reference, so I'll build the listener as a ViewTreeObserver.OnScrollChangedListener value, store it in a nullable field, then register it. In onDestroyView I remove it. The subtlety: a view's own ViewTreeObserver gets merged into the window's observer on attach, and by onDestroyView the view has already been detached, so removing from mBinding.scroll.viewTreeObserver would likely hit a fresh, empty observer. Removing from requireActivity().window.decorView.viewTreeObserver targets the observer that actually holds it. I'll also reset temp to 0 so a recreated view (back stack return) starts from a transparent-state baseline consistent with scroll position zero, and null the field before calling super.

A test should scroll through several offsets on one side of 300 and assert toggleAnimation runs only on crossings in either direction, and that after the view is destroyed, scroll events on the window no longer reach the listener.